The Room DAO entity binders and nearby lambdas check their non-null parameters through an unclear helper, `oc.k.e`, whose purpose a reader cannot see. These checks should call the standard Kotlin null-check with the same parameter-name strings, so the intent is obvious and the code reads consistently across classes.

Right now `ServerDatabaseDao_Impl$7.i` casts the entity to `FindroidShowDto`, then passes both `statement` and that DTO to `k.e` along with a parameter-name string. Only then does it read converters and bind columns. From the call pattern and the names, `k.e` is probably a null-check on parameters. Nothing in the name says so, though, and the same opaque call shows up in the other binder classes `$1` through `$13`, in `UpdateDownloadIdLambda` and in `SortChangeLambda`.

I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `oc.k`. I'm choosing that call and not an inline `if (x == null) throw` because it is the standard check these calls stand for. I'll keep the name strings "statement", "entity" and "_connection" exactly as they are, since they end up in the exception message. Before I remove the `oc.k` import anywhere, I still need to check whether other code in those files uses it. A test should confirm that passing null for the entity still throws and that the message names the parameter.